The stage 149 export/import proof reports a self-import checksum match that proves nothing: it hashes the in-memory bundle rather than re-reading the exported text. It also claims a server post was attempted when no endpoint is configured. The proof should reflect what actually happened.

The self-import step is described as re-hashing the exported bundle, but `parsed` is just the same `bundle` object. So `importHash` comes from `bundle.toString()`, and `checksumMatch` is close to a tautology. It cannot catch a serialized form that fails to parse or comes back different. I want `parsed` built from the exported string, `exportBundle`, with `JSONObject(exportBundle)`. That way the check really parses what was written and re-serializes it. If the JSON is malformed, this now throws here instead of passing silently, so I need to check how the surrounding code handles that. Key order after the round trip could also make the hashes differ, and that is exactly the kind of gap the check should show.

Separately, `server_post_attempted` echoes `postToServer` alone. When the endpoint is blank, probably no request is ever made, yet the report says one was. Gating it on `endpoint.isNotBlank()` too makes the field honest, and `server_post_ok` stays unchanged. Tests should cover two things: a round-trip match on a normal bundle, and `server_post_attempted` being false with `postToServer` true and an empty endpoint.